When the user has not accepted the EULA and opens the app straight onto a library tab (for example from a deep link), the tab should not open. Instead the user should land on the EULA screen first, and the link they came in on should be passed along so it can still be honoured after acceptance.

Only a test file changes here, so I'm pinning down behaviour that the production side probably handles already, or that I still need to check. The test forces the "eulaAccepted" flag to false in the "msv.pref" shared preferences, then launches MainMMOLContainer through launchTab("902"). It expects three things: the container finishes, the next started activity is EulaActivity, and that intent's data matches the container's own intent data. Checking the data is the key edge case. Without it, a redirect could pass the test while silently dropping the deep link.

I write the preference with commit() rather than apply() so the flag is on disk before the launch reads it. I wait on isFinishing() with await instead of asserting right away, because the redirect may happen asynchronously during startup. Comparing against library.getIntent().getData() instead of a hard-coded URI keeps the test independent of how launchTab builds its intent. I need to confirm that nextActivity() returns the EULA intent and not some other activity started first.